The word-guessing game screens call collection helpers through short, unclear class names. Examples are `K1.n_2.b0`, `K1.m_2.a0`, `K1.m_2.Z`, `K1.l_2.q0` and `K1.m_2.W`. A reader cannot tell what any of these do without tracing them. The same unclear calls appear in other screens and game classes.

These should become the plainly named standard Kotlin collection operations, so that building the help text, numbering guesses and listing items can be read directly. Nothing the player sees should change. That covers the help rules, the band lines in the help and the guess numbers.

Today the band help lines are built once, when the class loads, from `BandTable.bands`. The `ArrayList` is sized by `K1.n_2.b0(bands, 10)`. The lines are then joined with `K1.l_2.q0(bandLines, "\n", null, null, null, 62)`, and `rules` is built with `K1.m_2.W` over a string array. Two loops, the band loop and the `NamedCount` loop further down, call `K1.m_2.a0()` when the index goes negative. The guess-numbering loop calls `K1.m_2.Z()` when `++count` overflows. Every one of these names hides what it does. From how each is used, they are probably `collectionSizeOrDefault`, `throwIndexOverflow`, `throwCountOverflow`, `joinToString` and `listOf`, so I'll call `CollectionsKt` directly and import it.

The join needs the most care. The trailing 62 looks like a bitmask that selects default arguments, so the null slots are not literal values. I'll spell out the defaults: separator "\n", prefix "", postfix "", limit -1, truncated "...", and no transform. That gives a plain newline join with no cap and no ellipsis. An empty band table should still produce an empty string. The `throw null` after each overflow call stays in place, because the compiler cannot tell that those helpers never return.

For `listOf` over an array, I should still check whether any caller mutates `rules`. The result is a fixed-size list, and I'm only assuming `W` returned the same kind of list.

The other screens and game classes get the same treatment. That includes `StringsKt` for trim, `toIntOrNull` and case-insensitive equals, `emptyList`, and `take`. Those are separate edits, but they keep the naming consistent.

A test should pin three things. First, `rules` keeps its texts and their order, with the band text in the third slot. Second, the band block is exactly the lines joined by single newlines, with no prefix and no truncation. Third, guess numbering still counts only guesses without a hint whose `n` is at most the current one.